The shared base activity, the header interface, the leave swap view model and the leave summary model this leave swap comparison screen builds on now have Kotlin-style APIs. Those are properties instead of getters and setters, nullable LiveData values, and renamed constructor parameters. As a result, this activity no longer compiles. It has to be brought in line with those APIs so the screen behaves as before. That means the same header text, the same error layout and cancel behaviour, and the same comparison summary. Without this the build is broken, along with every other screen in the same state.

Today the activity registers its error view through setErrorMessageLayout and supplies its title by overriding getHeader(). It overrides closeDialog with a type parameter bounded by a nullable BiddingProgressDialog. It also builds the leave summary with the named arguments selectedLeavePoints and days. The view model observers assign the emitted values straight into non-null fields such as staffNumber and mySplitted, and they pass error directly to showServerErrorFailed. All of this assumed Java-typed members, and the base and model types appear to have moved to properties and nullable types. I adapt the call sites rather than add Java-style shims back on the base class. Other activities are being changed the same way, assigning errorMessageLayout and overriding header as a val with a getter. Keeping one pattern is simpler than keeping two.

The closeDialog override has to match the new non-null bound on the base method. The summary constructor's parameters are now pointsTotal and daysTotal. The values passed stay the same, selectedLeavePoints and selectedDays, so only the names change. The LiveData values now come through as nullable. For staffNumber I fall back to an empty string, because a blank staff number is harmless until otherLeave rebinds the view. For mySplitted and the server error message I assert non-null. That assumes the view model never posts null on these two, and I still need to check that in the view model before relying on it.

A test should pin down several things. The header still resolves to leave_swaps_new_swap_request_label. Tapping cancel in the error layout still hides it. A server error still reaches showServerErrorFailed. The summary receives the selected points and days under the renamed parameters.